WlanSettingCompletionFragment and its sibling WLAN setup screens call and override Fragment methods under short, unclear names such as E3, H3, X3, Y3, x3, R4, n2, i2 and i3, instead of the androidx Fragment lifecycle and accessor methods they extend. That makes the screens hard to read and maintain. It probably also keeps them from building or from receiving their lifecycle callbacks. The completion screen should use the standard Fragment API for creating and destroying its view, start and stop, attach, arguments, activity access and the detached check, with its behaviour kept the same.

The completion fragment extends Fragment, but every lifecycle hook it overrides has an opaque name. E3 builds the view, H3 tears it down and unregisters from the bus, X3 and Y3 log screen entry and exit, and x3 picks up the key provider from the context. Its helpers do the same: R4 stores the arguments in newInstance, n2 reads them back in readTargetDeviceId, i2().x0() reaches the activity's fragment manager in finishSetup, and i3() guards the bus handler. Each override carries @Override, so if the base class is the androidx Fragment these names either fail to compile or are never called by the framework. Either way the screen cannot be relied on.

The fix is a straight rename to the real API: onCreateView, onDestroyView, onStart, onStop, onAttach, setArguments, getArguments, getActivity, getSupportFragmentManager and isDetached. The super calls move with their overrides, so each hook still chains to its base. The existing comment says the handler bails out when "i3() is true", meaning the fragment is no longer attached, and isDetached() is the closest match to that. I am not writing wrapper helpers that keep the old names, because that would hide the framework contract again. The sibling screens for AP disconnected, password input and the function-list base get the same treatment so the WLAN flow stays consistent.

Some things stay as they are. The back-stack call in finishSetup still uses o1 on the fragment manager with the explanation fragment's class name and 1. Its meaning is unclear, so I leave it and will check what it maps to. The comments that still refer to E3 and i3 will be stale after the rename and should be updated. finishSetup calls getActivity() without a null check, unlike the sibling's back button, and that needs a look.

A test should create the fragment through newInstance with a device and check that getArguments() returns the UUID. It should drive the fragment through start and stop and check that the logger or LoggerWrapper records entry and exit. It should also check that destroying the view unregisters from the bus exactly once.